The test for job O11 confirms that an unpaid order's page shows the coupon the order took, but not the price. It also opens the coupon picker by clicking `layout_coupon` directly, which a user may never actually tap. Checkout needs stronger coverage: tapping the visible coupon row should open the picker, and choosing the ¥20 coupon on the ¥99 course should lower the amount due at checkout before payment. If the discount never reaches the price the learner pays, that is a real bug, and the test should catch it.

Right now `unpaidOrderShowsItsCoupon` buys course 51002 (Kotlin 协程精讲, ¥99) for learner01, who holds a ¥20 coupon. It then clicks `R.id.layout_coupon` in `OrderActivityV3`, picks the coupon in `OrderActivityCoupon`, feeds the result back with `receiveResult`, pays with Alipay, and later checks the unpaid order's page. Nothing asserts the amount due after the coupon is applied. Clicking `layout_coupon` by id also assumes that view is the row the user taps. If the layout wraps `tv_coupon` in a different clickable parent, the test passes while a real user hits something else.

I'll change the click to go through the parent of `R.id.tv_coupon`, the row holding the text the user sees. That is closer to the real interaction than trusting an id. This assumes that parent is the clickable container, which I should confirm in the layout. Right after the result comes back, and before payment, I'll assert that `R.id.tv_need_pay` reads "￥ 79.0": 99 minus 20, in the exact format the screen seems to use. That covers the case where the coupon label updates but the total doesn't. I'll update the test comment to match the wider job. The stray blank import line doesn't matter. No production code changes here; if the assertion fails, the fix belongs in the order activity.